When the price alert dialog opens for a favorite that already has an alert threshold, the dialog's setup fires the alert handlers as if the user had acted. Opening the dialog should only show the saved state and never change it. Today it can apply changes nobody asked for.

In the setup path, `mPriceAlertSwitch` gets its `OnCheckedChangeListener` before the code calls `setChecked(true)` for a favorite whose `getPriceAlertThreshold()` is non-null. That programmatic check therefore reaches `onCheckedChanged` during initialization. The seek bar has the same hazard. `updateSeekBar` calls `setProgress` just before attaching its listener, and its comment assumes no listener is attached yet. But the method is called with a listener argument, probably more than once, so a listener from an earlier call can still be on the bar and catch `onProgressChanged` for a change the code made itself.

The simplest fix is ordering. I attach the switch listener only after the initial checked and enabled state is applied. In `updateSeekBar` I clear the listener with null before `setProgress`, then attach the given one. That keeps the existing comment true however often the method runs. I prefer this to guard flags inside the callbacks, because it stops the events at the source. A test should open the dialog for a favorite with a threshold and check that neither callback runs and nothing is saved, while a real toggle or drag still fires.